The comment classes CommentMediaVO and ItemCommentVO, and the HorizonBigReportHolderItem view-holder item, now live under the com.netease.talnolor package. This view holder still imports them from com.netease.yanxuan paths, so it no longer resolves and compiles. Point its imports at the new locations so the module builds again.

This file imports CommentMediaVO and ItemCommentVO from com.netease.yanxuan.httptask.comment. It imports HorizonBigReportHolderItem from com.netease.yanxuan.module.comment.viewholder.item. Those classes are being moved to com.netease.talnolor.httptask.comment and com.netease.talnolor.module.comment.viewholder.item. The other comment files in this move update the same imports, and the sibling small-report holder likewise switches its HorizonSmallReportHolderItem import to the talnolor path. So the fix here is only to rewrite these three imports. Nothing else in the file needs touching.

I keep com.netease.yanxuan.R and the other yanxuan imports as they are. Other files in the same move still use yanxuan classes, such as HorizonStatisticItem, so not everything has moved. I should not rename packages wholesale. Whether HorizonBigReportHolderItem really sits under the talnolor viewholder package still needs a check. The real test is that the project compiles with no unresolved yanxuan comment imports.